The data-binding mapper class is hard to read and fragile. Its static table keys layouts by raw integer literals instead of the generated layout resource references. If resource IDs shift on regeneration, those literals silently stop matching and bindings quietly come back null. The method parameters and locals also carry meaningless names like `i` and `arrayList`. I want the mapper to refer to the genres activity, header and footer layouts by their resource names and to use descriptive names throughout. Runtime behaviour must stay the same: the same tag checks, exceptions and dependency list.

Right now `layoutIds` maps three bare numbers to the internal case values 1, 2 and 3. `getDataBinder(component, view, i)` then reassigns its parameter to the looked-up value, returns null when that is zero or less, and switches on it to match the view tag against strings like "layout/activity_genres_0". The numbers presumably correspond to activity_genres, layout_genres_footer and layout_genres_header. Nothing ties them to those resources, though, so a resource regeneration would break the lookup without any compile error. Using `R.layout.activity_genres`, `R.layout.layout_genres_footer` and `R.layout.layout_genres_header` makes the compiler enforce the link. I keep the order so that case 1 stays activity, 2 footer and 3 header, which is what the switch expects. `R` has to resolve from this class's package; I need to check that the right `R` is imported or in the same package, not a library's.

I rename the `int i` parameter to `key` in both overloads. In the single-view overload I still reassign it to the internal index rather than adding a new local. That keeps the shape minimal, but it means `key` holds two meanings in sequence, so the existing comment about SparseIntArray returning 0 still matters. In the array overload, only the lookup is renamed. The null-views and empty-array checks and the "view must have a tag" RuntimeException stay untouched. In `collectDependencies`, `arrayList` becomes `mappers`, and it still adds the base adapters mapper.

A test should check three things. Each of the three layout references maps to the binding class whose tag it expects. An unknown layout ID returns null. A mismatched non-null tag throws IllegalArgumentException, and a null tag throws RuntimeException. It should also check that `collectDependencies` returns exactly one mapper.